On Android Q and later, saving an image from the overlay editor writes it through MediaStore into DCIM, but the toast that follows says "null" because no file path is recorded. The saved image should land in DCIM, which is where the other editors save and where the gallery looks. The message should show the actual file the image was written to, so users can find their picture.

In the Q+ branch of OverlayMainActivity's save task, I build ContentValues with RELATIVE_PATH set to DCIM/<app name>, insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keep only savedUri. outputPath is never assigned, so the toast after progressDialog.dismiss() shows "null". The subfolder also disagrees with the blender editor, which saves straight into DCIM, and with PhotoUtils.getPhotoDirectory, which now returns DCIM. I drop the app-name subfolder and set outputPath by resolving the inserted row's Uri through AppUtils.getPath. That mirrors what BlenderMainActivity does with strMyImagePath and what MainActivity's toast does, so all three report the row's file the same way. I considered building the path by hand from DCIM and the display name, but MediaStore can rename on collision, so asking the row is more reliable.

One edge case remains. insert can return null, and then getPath gets a null Uri. I still need to check how AppUtils.getPath handles that, since the assignment now runs before the try block. I also fix the comment above the branch so it no longer says outputPath stays null. A test should check that after saving on Q+, outputPath names a file under DCIM, not null, and that the toast shows that path.